The shared click handler in MainActivity casts every clicked view to Button just to read its id. That ties the listener to Button views and throws a ClassCastException if it is ever attached to anything else. The handler should branch on the view's id and work with any clickable view.

Right now clickHandler in MainActivity compares ButtonRegstration.getId() and ButtonRequest.getId() against ((Button)v).getId(). getId() is defined on View, so the cast adds nothing. It is also the only reason the comment warns that the listener must stay on Button views. If someone later puts this handler on an ImageView or a layout, onClick crashes before it reaches either branch. The fix is to call v.getId() directly and drop the comment, because the restriction no longer holds.

I could switch on v.getId(), but keeping the existing if/else-if with the same two comparisons leaves the intents and extras untouched. The "REG" extra sent to OTPActivity stays the same. The same cast pattern appears in the handlers of RegistrationActivity and OTPActivity, where Button b1 = (Button) v only feeds getId(), so those change the same way.

A test should check that tapping each button still opens its target, and that a non-Button view with a matching id triggers the same branch without an exception.